When a guide's summary or title contains an escaped character such as "&", the guide list shows only a fragment of it, typically the text after the ampersand. Today's tests list has the same problem. The full text should appear, because users see cut-off summaries and titles.

In GetGuideListHandler, characters() builds a fresh string from each chunk it receives and routes it by tagName to id, subject, title or content. A SAX parser may call characters() several times for one element's text, for example at an entity like &amp; or inside long text. Each call therefore overwrites the field with only the latest piece, so "先判显隐性 & 再写基因型" comes out truncated.

I'll keep a running text field. startElement() resets it to an empty string, and each characters() call appends its chunk, so the setter receives everything read so far. This is smaller than moving the assignment into endElement, and it keeps the existing routing by tagName. Calling the setter repeatedly with a growing prefix is harmless, because the last call carries the full text. GuideContentHandler and TestListHandler have the same pattern and need the same fix. The tests should feed an "&" into a guide summary, a guide detail and a test title, then check the full rendered text.